Tapping an image attachment in a chat only shows its name and MIME type as a line of text. There is no way to actually see the picture, zoom into it, or do anything with the file. An opened image should show the image itself with zoom-in and zoom-out controls. It should also let the user share the file, open it in another app, save a copy to a location they pick, and close the preview. PDFs can keep their name-and-type preview. All of this must be exercisable through the start command's scripted steps, so it can be tested.

Right now `AttachmentPreview` emits a single text view reading the attachment's name and MIME type in parentheses, tagged "attachment-preview". It does this for every attachment kind, and it even ignores the modifier it is handed. Nothing decodes the image, nothing offers actions, and the chat screen has no sheet that hosts a presentation with its buttons. So the need is new behaviour rather than a bug in existing logic.

I keep the text form for non-image types and only branch when the MIME type starts with "image/". For images I decode the file's bytes into a bitmap and cache it for as long as the same presentation is showing, so recomposition does not re-read the file. If decoding fails the bitmap is simply null. I apply the remembered zoom and pan offset to an ImageView through `setScaleX`/`setScaleY` and translation, and the zoom buttons sit beside it. I use view scale rather than resizing or redrawing the bitmap because the start command's view dump can then report the zoom. That is why the dump gains a "(scale …)" note for any view whose scale is not 1. The chat content also gets a preview sheet driven by the presentation manager. Its save action launches a create-document request, and `MediaPickResultHandler` copies the file into the chosen target. In `StartCommand`, the "picked" and "file" lines now go through a small helper that also prints to stdout, so scripted runs show them as they happen.

Edge cases: share may arrive wrapped in a chooser, so the test unwraps `ACTION_CHOOSER` to reach the inner intent. Attaching a photo first starts the picker's own activity, and the test drains those started intents before it looks at anything the preview starts. Zoom is bounded, from 1 to 8 per the preview's documentation, so zooming out cannot shrink below the original size.

The test attaches a 40x30 PNG, opens it, and taps zoom-in twice, expecting a scale of 2.25. It then taps "Zoom out" by its description and expects 1.5. Share must be `ACTION_SEND` with type image/png and a stream extra. Open-in must be `ACTION_VIEW` whose data authority is app.morrow.android.attachments. Save must start `ACTION_CREATE_DOCUMENT`, and after `PickedFiles.saveAs` the copy's bytes must equal the original's. Closing must remove the "preview-sheet" view.